When the server refuses a login request, for example with a 401, the app never tells the user. The request seems to be sent again and again instead of failing, so the login screen just hangs with no message. A refused or failed request should be sent once, and the failure should show up as the usual "Fail to get response = …" toast. Each request should also clean up its networking once it gets an answer instead of leaving it running.

In ServiceController.postData each call builds a fresh Volley RequestQueue, adds a StringRequest, and attaches a custom retry policy whose retry(VolleyError) method is empty. In Volley, a retry policy signals "give up" by throwing the error it is given. Returning normally means "try again". So an empty retry makes the network layer resend the request over and over on errors such as an AuthFailureError from a 401, and onErrorResponse is probably never reached. That is why no toast appears. The queue made on every call is also never stopped, so its worker threads stay alive after the request ends.

The fix is to have retry rethrow the error. That makes every request a single attempt, which suits a POST like chemist_login that should not be replayed silently. I could instead use a DefaultRetryPolicy with a retry count of zero, but the custom policy is already in place, and rethrowing is the smallest change that fixes the meaning. Timeouts will now also fail at once rather than being retried. For the queue, I will make it final and call requestQueue.stop() at the start of both onResponse and onErrorResponse, so it shuts down whichever way the request ends.

The test needs a real server that refuses the request. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port can return 401 and count the hits. The test posts to it through ServiceController using a LoginActivity context, with a listener that fails if it is ever called. It should check that the toast reads "Fail to get response = com.android.volley.AuthFailureError" and that the server was asked exactly once. The server must be stopped in a finally block.